The tests that need a customer with a stored login each set up the "MageNative_Login" preferences by hand. The main activity tests have their own private helper, the shared test helper that logs a customer in repeats the same writes, and the product view test writes an incomplete version with no expiry. One place should set up "a login an earlier run left behind, whose token has expired" so every test starts from the same state. Separately, nothing checks the store selection screen: typing a store address and submitting should record that store and start the app again.

Today the main activity test has a private `logIn(password, expiresAt)`. It writes the email "asha@example.com", the given password, the token "stale-token" and the expiry into the "MageNative_Login" preferences. All three callers pass the same expiry, "2020-01-01T00:00:00.000Z", so the parameter never varies. `TestShop.logIn` writes exactly those four keys itself before it drives `customerlogin()`. The product view test writes email, password and the token "token" but no `accesstokenexpire`. That is a slightly different starting state from what the other tests assume, with nothing to explain why.

I want one static helper on `TestShop`, `storeExpiredLogin(email, password)`, that writes the four keys with the stale token and the fixed 2020 expiry. It goes through `RuntimeEnvironment.getApplication()`, as `TestShop.logIn` already does. `TestShop.logIn` then calls it before its own steps: clearing `customer_id`, overriding the AsyncTask executor, and calling `customerlogin()`. The private helper in the main activity test goes away, and its three call sites pass the email and password to the shared one. I'm not keeping an expiry parameter: every caller uses the same past date, and the helper's name says the login is expired. A second helper for a still-valid token would only be worth adding once a test needs one.

The product view test's wishlist check only needs a stored email and password to get past the "please log in" toast. Switching it to the shared helper adds an expiry and changes the token string. The wishlist path probably doesn't read the token or the expiry, but I should confirm that before relying on it. The main activity tests keep passing "wrong" as the password for the server-error case, so the helper must take the password as given and not assume a default.

The new coverage is for `MageNative_StoreSelection`. The test opens it through `TestShop.open`, types "demo-store.example" into `R.id.edt_shop_url`, clicks `R.id.submit`, and waits for `MageNative_MainActivity` to start. It then reads `MageNative_Storetype_Session(context).pref` and asserts three values: "edt_shop_url" is "demo-store.example", "storetype" is "instantdemo", and "option" is "selected". Those are the values I expect the screen to write; the test pins them down so a change to the keys or values fails here rather than at a later launch. This needs imports for `EditText`, the store selection activity and the store-type session.

Running the whole test class should show the three token tests behaving as before. The renew case still clears `customer_id` itself, and the valid-token case still ends on the home page. Any test that still writes "MageNative_Login" by hand should be moved to the helper too, so the stored-login state stays defined in one place.